The usage tests in UsageTest pass or fail depending on the hour at which they run. Shortly after the day's window opens at 06:00, too few minutes have elapsed to hold two apps of three minutes each (the appThresholdSeconds threshold), so no phone session appears and assertions break. The tests should behave the same whatever the real time of day, and should leave the JVM's default time zone as they found it.

The tests in UsageTest read the phone's clock through the default time zone and build usage from the current instant. The day's window opens at 06:00 local time. When a test happens to run in the first minutes of that window, there is no room for two apps of three minutes each before now, so the session the assertions expect never shows. That is a flake driven by wall-clock time, not a product bug.

I could inject a fake clock, but the tests probably go through the application graph and real Instant.now calls that I'd rather not rewire. Shifting the default TimeZone is cheaper. I compute the current UTC hour and choose a fixed offset of 12 minus that hour, so local time reads around midday whenever the test runs. I capture the prior default as a field initialiser so it runs before init, and I restore it in an @After method so other test classes aren't affected. One edge case still needs a look: whether every resulting offset, anywhere from -11 to +12, is a valid ZoneOffset and works with the other TimeZone-based code.